The network client class still talks to OkHttp through builder and factory calls with unclear names (such as `u2bb`, `else_`, `catch_`, `t()`) that do not match the standard `okhttp3` API. Neighbouring classes are already moving to the ordinary `okhttp3` builders and to the shared toast helper in `app.ui2`, so this class falls out of step with them. It should build its clients, media types and request builders with the normal OkHttp API and keep every timeout, cache and retry setting it has today. It should also offer the few extra entry points and package-level access that other code in the package now relies on.

Today the static initialiser builds `httpClient` and `longPollClient` through `OkHttpClient.u2bb()` with chained calls such as `final_`, `import_` and `else_`. The media-type constants come from `MediaType.catch_`. The context setup rebuilds clients with `t()`, `goto_`, `x`, `class_`, `f0`, `z` and `new_`. The two native builder helpers, `buildRequest` and `buildRangeRequest`, return `Request.u2bb`. These names don't match the `okhttp3` library that the other classes now import. `JsBridgeApi` and the other callers are switching to `Builder`, `newCall` and `build`, so this class has to use the same vocabulary or it won't line up with them.

The risk lies in the mapping, not the renaming. Every setting has to survive the translation exactly. `final_` takes a `ConnectionPool(10, 5L, MINUTES)`, so it becomes `connectionPool`. `import_` receives the `CustomDnsResolver` held in `headerInterceptor`, so it is `dns`, despite the field's misleading name. `goto_` takes the `Cache`. `new_` takes an `Interceptor`, so it becomes `addInterceptor`. I read `x` as `readTimeout`, `class_` as `connectTimeout`, `f0` as `writeTimeout` and `z(false)` as `retryOnConnectionFailure(false)`, which matches how `JsBridgeApi` turns `class_(5000, ms)` into `connectTimeout`. The ordering has to stay as it is. `httpClient` first gets the 200 MB cache and 10-second read and connect timeouts. Then `initClients()` runs, and only then is the native interceptor added. `longPollClient` is derived from `httpClient` after that point, so it keeps the interceptor and moves all three timeouts to one minute. `streamClient` is built from its own plain client, so it gets no interceptor. It keeps the 5-second connect timeout, one-minute read and write timeouts, and retry turned off.

The two native builder methods change their declared return type to `Request.Builder`. Because their bodies live in native code, I still need to check that the native side resolves them by the new type. Otherwise they fail when first called, not at build time.

For the toast, `logException` moves from `app.util3.ToastUtils.showToast` to `app.ui2.ToastUtils.showToastSafely(context, text, 0)`. That is the same call `ErrorReporter` and `EuNetAnalysisActivity` are adopting. I'll check whether anything else still imports the `util3` helper before it can be dropped.

The rest is about what other code needs from this class. `startUp()` calls `refreshToken()` at most once, guarded by `initialized.compareAndSet(false, true)`, so repeated or concurrent calls don't trigger extra refreshes. `getLastStatus()` and `requestHeaderMap(...)` are thin public wrappers over `getState()` and `fetchHeaderMap(...)`. Rather than widening those existing methods, I give callers a stable name and leave the internals alone. I also add a native `setReferer`, a small `DataCallbackLI` interface with `onResult(long)`, and package-private visibility for `BackgroundTask` and `ProgressResponseBody` so sibling classes can use them. I need to confirm that `initialized`, `refreshToken`, `getState` and `fetchHeaderMap` exist with compatible signatures. `EuNetAnalysisActivity` now calls `ApiClient.decorateRequest`, which doesn't appear in these hunks, so that also needs a look.

A test should build the clients and assert the resulting configuration:
- the connection pool on the base client;
- 10-second read and connect timeouts on `httpClient`;
- one-minute read, write and connect timeouts on `longPollClient`, plus the inherited interceptor;
- retry disabled and a 5-second connect timeout on `streamClient`;
- the shared cache on all three.

It should also check that `startUp()` refreshes the token only once across repeated calls, and that `logException` goes through the `app.ui2` toast path.